The scanner activity's calls into the barcode view use null-safe calls the view never needs, stray semicolons, and a key handler that mixes `?:` and `||` in a way that is hard to read. The code should read plainly and drop these warnings while keeping lifecycle, torch and key behaviour exactly as now.

Today every use of `barcodeView` goes through `?.`: `resume()` in `onResume`, `pause()` in `onPause`, `setTorchOn`/`setTorchOff` in `switchFlashlight`, and `onKeyDown`. The key handler reads `barcodeView?.onKeyDown(keyCode, event) ?: false || super.onKeyDown(keyCode, event)`. Because `?:` binds tighter than `||`, this means "the view's result, or false if null, or else the activity's", which works but needs a second look. If the view is never null while the activity is live, the safe calls only produce warnings and hide that assumption. I plan to call `barcodeView` directly and drop the semicolons after the torch calls.

This compiles only if `barcodeView` is declared non-null, for example as `lateinit` set in `onCreate`. I still need to check its declaration and, if it is nullable, change it in this file. Direct calls mean an uninitialised view fails loudly rather than being silently skipped. That only matters if a lifecycle or key callback could run before setup, which also needs a check. A test should confirm the view gets resume and pause with the activity, torch toggling still follows the "Flash"/"Ligar" labels, and unhandled keys still reach `super.onKeyDown`.